Every SharedPreferences lookup across the widget configuration code and SharedPrefHelper passes a bare 0 as the mode. Readers have to know, or be told by a comment, that 0 means private mode. The mode should be stated by name everywhere, so the intent is clear with no change in behaviour.

In SleepConfigViewModel.onSave, the call getSharedPreferences(SleepWidgetConfigureActivity.PREFS_NAME, 0) opens the widget prefs and stores the child ID under PREFS_CHILD_ID plus the widget id. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant does not change behaviour. It does make the call say what it means. The same bare 0 appears in the sleep, diaper, breastfeeding and overview configure activities, in their view models, and in both SharedPrefHelper constructors. I'm changing them all together so the codebase is consistent and nobody copies the literal again.

In SharedPrefHelper, the comment that explains "mode 0 is MODE_PRIVATE" is no longer needed. I'll reword it but keep the note that both constructors open the same file. BreastfeedingConfigViewModel has no Context import yet, so it needs one. No new test is needed. The existing behaviour, where a saved child ID can be read back by loadChildPref and cleared by deletePrefs, should keep working as before.